The request-handling method in ComponentContainerAction reports its outcome as bare integers: 0 when new entries are not allowed, 1 for success, 2 after a save, and -1 for failure. Callers and readers have to guess what each number means, and a mistyped literal would go unnoticed. The method should report these outcomes through the project's shared, named response codes, so the meaning is clear and stays consistent with other code that uses them.

Right now the method returns integer literals for each outcome. It returns 0 when isNewEntryAllowed() is false, both when default data would be loaded and when there is no current record, after either clearing the data id or closing all components. It returns 1 when loadComponentDefaultData or loadComponentData succeeds, and also at the end after the open-component and left-panel toggle handling. It returns 2 when saveComponentData succeeds and -1 whenever a load or save fails. Nothing in the method names these values. A nearby comment ("returns 2 on success") is the only hint of what they mean.

I want to replace each literal with the matching named constant from BaseConstants: RESPONSE_LIMIT for 0, RESPONSE_OK for 1, RESPONSE_SAVED for 2 and RESPONSE_ERROR for -1. I could add private constants inside this class instead, but then callers would still compare against their own literals. A shared place keeps producer and consumer using the same names. I still need to confirm that BaseConstants defines these four with exactly those values and that it is imported here. If a value differed, callers that check for 2 or -1 would quietly break.

Control flow must not change. Every branch should return the same number it returns today. Callers that compare against raw numbers should probably move to the constants too, and the "returns 2" comment could then name the constant. A test should drive each path (new entry disallowed, default load success and failure, load by id, save success and failure, and the plain fall-through) and assert the exact numeric result, so the change is shown to preserve behavior.